The recomposition restart callback has a placeholder name that says nothing about its role, takes its captured arguments as java.lang.Object instead of Kotlin's Any?, and leans on Compose runtime internals (ComposerImpl, ComposableLambda, updateChangedFlags) just to massage a stored change mask. It should have a descriptive name, idiomatic parameter types, and restart the selected composable through the public Composer API only.

Today ThemeMMDLambda0 keeps a stored changed value, a classId and three captured arguments typed as Object?. According to its header, it ignores the flags passed at invoke time, sets the lowest bit of the stored value, runs that through updateChangedFlags, and hands the result to whichever composable classId selects. The imports of ComposerImpl, ComposableLambda and updateChangedFlags tie it to internal runtime details. The sibling content callback is getting the same cleanup, with its ComposerImpl casts becoming plain Composer calls, and the text-content classes have their awkward field names tidied.

I'll rename the class to describe a restart and switch the captured arguments to Any?. The callee call should stop depending on the stored mask, so the internal imports go away. I'll keep the changed constructor parameter so that construction sites only need the new class name, although the parameter is now unused. I still need to find and update every construction site. A test should check that each classId reaches its composable with the three arguments cast correctly, and that differing invoke-time flags make no difference to the call.